SubjectFragment's exam parsing and its four chart buttons (class average, class rank, grade average, grade rank) call methods named a() and c() that are not part of the real Gson builder or the generated activity intent builders. The fragment therefore cannot build against those libraries, so the subject screen can neither show exam data nor open the line chart. The screen should parse the exam response the way the rest of the app parses server JSON. Each chart button should open the chart screen with its entries, the "Line" chart type and the matching line chart type number.

Today the response handler builds a Gson with new GsonBuilder().a().c() and parses with gson.a(result, ExamResponse.class). onClick chains .a(key, value) several times on ChartActivity_.intentBuilder(...) and ends with a bare .a(). It is unclear what these names are meant to be, but they do not match the Gson or intent-builder APIs. I have to pick the real method each one stands for, not just any method that compiles.

For the parser I use excludeFieldsWithoutExposeAnnotation().create() and fromJson. Sibling fragments such as GradeSubjectFragment, XueKeExamFragment, AllClassFragment and HomeWorkListFragment are being moved to exactly that configuration. The chat test support also builds its Gson that way. A plain new Gson() would be simpler, but it would fill every field, not only the @Expose-annotated ones the response models are probably written for. That could quietly change what showExamData sees. Decoding with the platform default charset stays as it is, and so does the catch-and-print error path.

For the intent builders, the keyed calls become extra(name, value) and the final call becomes start(). The keys stay as they are: "lineChartEntry", "chartType" set to "Line", and "lineChartType". The per-button numbers stay too: 0 for class_avg, 2 for class_rank, 1 for grade_avg and 3 for grade_rank. The same pattern runs through LineChartFragment and the other fragments, and they need the same treatment to build.

A test should feed an ExamResponse JSON through the handler and check that the parsed course list reaches showExamData. It should also click each of the four buttons and assert that the started ChartActivity intent carries chartType "Line" and the right lineChartType number for that button.